The client has two failure modes that leave it stuck. When a stored session can no longer reconnect, the handler still treats the connection as established and keeps the stale session id, so later requests keep failing instead of starting fresh. Separately, the auto-update records the new version number before the update archive has been downloaded. If the download fails, the client believes it is already up to date and never retries. Reconnection should report real success, and a failed update download should leave the client able to try again.

In the session check, when the session cache has no usable credentials, the handler looks for a session id with parameters.containsKey("wsSessionId") and then casts parameters.get("wsSessionId") into the cache. A key that is present with a null value passes that test and stores null as if it were a real session. I want the decision to rest on the actual value, so I test a wsSessionId local for null. I need to check that this local is set from the request parameters earlier in the method, and add it there if it is missing. Further down, when the connection is found to be dropped, the code calls this.connectToNgFS(scb) and then sets connected = true no matter what happened. A failed reconnect is reported as success, and the cached session id stays in place for the next request.

For that path I use the result of connectToNgFS as the value of connected. When it is false, I clear the cached session id so the next request does not reuse a session the server has rejected. This depends on connectToNgFS returning a boolean that reflects success. I still need to look at its signature and its other callers. The alternative of catching an exception around the call would miss cases where the method fails quietly, so the return value is the better signal.

In the update routine, the version file is written before the download starts. The download loop catches its own exceptions and only logs them, so a broken download still falls through to "File downloaded" and then to the update batch, with the new version already recorded. I add a flag that is set only once the copy loop finishes. If it is not set, I hide the update message and return. The version file is written only after a successful download, right before the batch is started. One edge case is a partial client_update.zip left on disk after a failure. It is overwritten on the next attempt, so I leave it alone. The streams are still closed in the existing finally block.

Tests should cover four cases. A dropped connection whose reconnect fails should leave connected false and the session id null. A request whose session-id value is null should not take the session-only path. A download that throws should leave the version file unchanged and should not run performUpdate.bat. A successful download should write the new version number.